The contacts screen no longer fits the rest of the app. It reads contacts from a cache object that other screens have moved away from, calls the action bar and the search listener through short, unclear method names, and observes view-model state by old names. The screen should use the same shared contact cache as the contact detail screen and the contact view model. It should use the standard AppCompat and SearchView callbacks, and the helper observers and listeners should be able to reach the state they need. Search, refresh and the empty view must behave exactly as they do now.

Today ContactActivity reads and clears `GlobalCache.contactList`. It configures the action bar with `o(false)` and `m(true)` and implements the query listener through methods named `a` and `b`. It also observes `showSessionOverDialog` and `isLoading` on the view model. The names are unclear. The intent shows in the comments and the arguments: the first listener method filters locally on every keystroke, and the second runs a server search. So `a` is really `onQueryTextChange` and `b` is `onQueryTextSubmit`. The two action bar calls hide the title and show the up arrow. I am giving them their proper AppCompat names, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That matches the rewrite in ContactDetailActivity, which gets the same treatment.

The cache is the bigger issue. ContactViewModel's `mergeContacts` and ContactDetailActivity both work on `DataCache.contacts`. If this screen kept filtering and clearing a different object, search would run over a list the view model never fills. The detail screen would also look up contacts in a list this screen never cleared. All three must point at the same list, so I switch the import and the three uses here: the filter loop, the empty-text branch and the clear before the first search. The view model also renames `isLoading` to `loading` and `showSessionOverDialog` to `networkError`, and it renames `mContext` to `context`. The observers here therefore bind `ContactLoadingObserver` to `networkError` and `ContactProgressObserver` to `loading`. I am also updating the comment about `setup()` so it names `context`.

The observer and listener classes live in another package and take the activity as a constructor argument. They probably need to read `viewModel`, `searchView` and `swipeRefresh`, call `setEmptyStateVisible`, and call `showContacts`. Some of them may be Java. If so, making those members visible is the natural fix: `@JvmField` on the three fields, dropping `private` from `setEmptyStateVisible`, and `@JvmStatic` on the companion's `showContacts`. The other way would be to add getters or pass lambdas into each helper. That spreads the change over several classes and differs from how the same problem is handled in the client account detail fragment, which exposes `detailView` with a JVM name. I still need to check each helper class to confirm which members it actually touches, so I don't expose more than needed. `AppUtils.sortList` has become `AppUtils.sort`, and `showContacts` needs that one-word update.

On edge cases: the empty-text branch still passes the cache list itself, not a copy, to `showContacts`. `showContacts` sorts that list in place and rebuilds the separate `contactList` with headers. Sorting the shared cache is existing behaviour, and I'm keeping it. The cache is cleared before `searchContacts("", "")`, and that order must stay so entries from an earlier visit never appear. `setup()` still has to run before the search and before the observer that reads `contactRepository`, because `contactRepository` is a lateinit assigned there.

Other parts have to move with this: the helper observers and the refresh listener must compile against the new member visibility. Any remaining reference to `GlobalCache` or `selectedAccounts` elsewhere still needs a look, along with the renamed view model LiveData and the `TrustDetailFragment` to `TrustEntriesFragment` rename that the account fragment now uses.

A test should pin down several things. Typing text filters case-insensitively on name and phones against `DataCache.contacts`. Clearing the text shows the whole cache with headers. Submitting calls `searchContacts` with the text and an empty ID. Opening the screen empties the cache before the first request. The action bar shows the up arrow and no title. A `true` on `networkError` and changes on `loading` reach their observers.